The Avro reading loop names its GenericRecord variable `user`, a leftover that has nothing to do with solutions. Readers are misled about what each record holds. It should get a name that says it is a generic record read from the file. Behaviour must stay exactly the same.

In EvlavexAvroFileToBinarySolution, the loop opens a DataFileReader over inputFile with a GenericDatumReader built from the schema. It declares `GenericRecord user = null`. On each iteration it calls `dataFileReader.next(user)`, so the reader can reuse the previous instance, and then passes the result to toBinarySolution. Because of that loop, solution ends up built from the last record in the file. Nothing here involves users, so the name is simply wrong and hides what the variable is. I'll rename it to `record`, which fits its GenericRecord type and the surrounding reader. The rename touches only the declaration, the next(...) call and the toBinarySolution argument. The reuse pattern stays, because it avoids an allocation per entry.

SolutionBinaryAvroFileSupplier has the same loop with the same name, so I'll rename it there too for consistency. Since this is a local rename only, behaviour cannot change. Existing tests that read an Avro file and check the resulting binary solution should still pass without edits.